The programme guide shows the wrong day. Once a channel's schedule is loaded for one date, asking for the same channel on another date returns the first date's programmes. Each requested day should get its own schedule, so switching days in the guide shows the right listings.

Today GetBroadcastUseCase caches in a map keyed only by guid, and its doc comment says so outright. The first non-empty answer for a channel is returned for every later date. Only the guid is checked, so the formatted date never reaches apolloClient.getBroadcast after the first hit. The cache has to tell dates apart. I could drop the cache altogether or clear it when the date changes, but both throw away useful reuse. Keying by guid and date keeps hits for revisiting a day. So I format the date before the lookup and build a composite key from guid, a separator, and the date string. The separator should keep different guid and date pairs from running together into the same key. The rule that only results with non-empty epgs are cached stays as it is, and the doc comment needs rewording.

A test should ask the same use case for "ch-1" today and then tomorrow. It should assert that the second answer's first epg starts at tomorrow's midnight in Europe/Copenhagen, not today's cached data. That fits next to the existing backend test that already checks a tomorrow broadcast.